Several screens need the same small building blocks, and today each would have to reach into the Compose and navigation APIs directly. These blocks are a horizontal slide-in and slide-out transition with the default offset, a mutable state created with a given snapshot policy, a remembered callback that writes a flag into such a state, and the existing null check applied at a type-check point. The shared compose helper class should offer these as thin pass-throughs, the same way it already wraps other steps, so call sites stay short and consistent with each other.

The helper class already holds one-line delegations. For example, materializeAndStartGroup just forwards its arguments to invokeContent, so a call site can name one step without repeating the wiring. Code I am touching in other files needs five more operations of the same kind. The class has nothing for them yet, so each call site would otherwise import SnapshotStateKt, TransitionSlides or ComposeLayoutUtils itself and repeat the default-argument plumbing.

I am keeping to the established style: static methods with a short doc comment, each doing exactly one call. createState forwards to SnapshotStateKt.mutableStateOf with the caller's value and policy unchanged. rememberStateAction passes kind, state and the ComposerImpl straight to ComposeLayoutUtils.addLayoutNode and returns its FlagAction. ensureType only calls checkNull, so whatever checkNull does with a null argument holds here too. The transition helpers are the part that needs care. TransitionSlides.slideIntoContainer and slideOutOfContainer take a synthetic defaults form: scope, towards, animationSpec, an offset lambda, a mask, and a trailing marker. I pass null for the offset and 4 as the mask so the offset falls back to its default. The spec and direction stay fully under the caller's control. I could expose the offset as a parameter instead, but no caller needs a custom one, and hiding the mask here keeps that detail out of every call site.

The mask value matters most. If it were wrong, the null offset would be used as-is instead of the default, which would probably fail at animation time rather than at the call. The towards argument is a plain int, so I pass it through without checking it. The new imports (EnterTransition, ExitTransition, FiniteAnimationSpec, MutableState, SnapshotMutationPolicy, SnapshotStateKt, FlagAction, TransitionSlides, TransitionSpec, ComposerImpl, ComposeLayoutUtils) come in with these methods. The call sites in other files still need to be switched over to them.

A test should check three things. First, enterSlide and exitSlide produce transitions equivalent to calling slideIntoContainer or slideOutOfContainer directly with the default offset. Second, createState returns a state holding the initial value and honouring the given policy when it is written. Third, ensureType behaves exactly like checkNull for both null and non-null input.